Several Robolectric tests each repeat the same empty while loop to clear the list of started activities before the step under test. The copies differ slightly: some call nextStarted(activity), others call shadowOf(...) directly. The tests should share one clearly named way to do this, so the intent is obvious and any fix happens in one place.

In the menu tests, rateOpensTheStoreOrElseItsWebPage and shareThisAppSendsTheStoreLink first open a picture through AppDriver.openPicture(). Each then loops on nextStarted(activity) until it returns null, so that the next read sees the intent started by the menu item and not one left over from startup. OpenPictureTest and SaveShareTest hold the same loop, written against the shadow directly. Four copies with a comment in each is noise, and the helper the code already calls differs from file to file.

I'll add a static drainStartedActivities(Activity) to AppDriver, which already hosts openPicture and selectMenuItem. It will loop on shadowOf(activity).getNextStartedActivity() until null. Its comment will note that the list is app-wide and newest first, which is why draining through any activity clears it; that is why OpenPictureTest can pass its launcher. AppDriver needs an android.app.Activity import. Test behaviour should not change: each menu test still asserts on the intent it reads right after selecting the menu item.